In-chat search misses matches when the typed query contains capital letters. Searching for "Hello" fails to find a message reading "hello there", even though lower-case input finds it. Search should ignore case on both sides. That means the original text and the translated text should match whatever capitals the user types.

In ChatActivity the search walks backward through the messages with backwardListIterator. It skips type 25 entries. For every other message it lower-cases getMsgContent() and getMsgContentTranslated(), then checks whether either contains s. The query s itself is compared as typed, so any upper-case character in it can never match text that has already been lower-cased. That is the cause. The fix is to lower-case s in the same comparison, on both branches of the or.

I could lower-case s once before the loop. Doing it inline keeps the change inside the one condition. It also leaves s untouched in case the surrounding method uses it elsewhere, which I'd still want to check. Both sides use the same default-locale toLowerCase(), so they stay consistent. A test should pin down that a mixed-case query finds a lower-case message in both the original and the translated text. It should also confirm that type 25 messages are still skipped.